The download task and its subclass turn a download URL into a tag with two different parsers, so they can disagree on the same URL. Both should use one shared URL helper. Subclasses should also be able to report back whether they accept a file-check result.

Today the abstract DownloadTask's queryFileSizeByHead gets its DownloadTag from DownloadTagParser.parse. The concrete subclass, which I am moving onto this base class, gets its tag from its own DownloadUrlParser.parse. I'll switch both to one call that builds the tag, so a URL either parses the same way everywhere or fails the same way everywhere. The guard itself stays as it is: a null tag or an empty getName() still logs the download_url_error string. Per its comment, that path is the code 1000 case. Any other caller of the old parsers probably needs moving too, and that still needs a look.

I'm also changing onFileChecked(String url, boolean success) to return boolean, so the base class can learn whether the subclass accepted or handled the check. Every implementer must now return a value. Each call site inside the base class needs a look to decide what it does with the result. A test should check that an unparseable URL still leads to the error path, and that a well-formed URL gives the same tag name in both classes.